When a bubble is drawn with a stroke colour resource that resolves to 0 (meaning no outline), any call to setAlpha makes a black outline appear. Bubbles set up without an outline should stay unoutlined whatever alpha is applied to the drawable.

Right now BubbleDrawable's setAlpha writes the given alpha into both the fill paint and the stroke paint. The stroke paint gets its colour from ContextCompat.getColor on strokeColorRes. When that colour is 0, fully transparent black, setting a non-zero alpha on it gives opaque or translucent black. So an outline that was meant to be absent gets drawn as soon as anything sets the drawable's alpha, for example a fade. The doc comment already says setAlpha replaces the resource alpha rather than scaling it, which is why the 0 alpha gets overwritten.

My plan is to record once, when the stroke paint is built, whether its colour is non-zero, and to touch the stroke alpha in setAlpha only in that case. I check the colour value rather than the alpha byte alone. A colour with alpha 0 but other bits set would then still count as outlined, which keeps the meaning narrow: "0 means no outline". I also considered skipping the stroke draw call, but the draw code may change elsewhere, and leaving the paint at 0 is enough here. I will update the doc comment to match. A test should build the drawable with a 0 stroke colour, call setAlpha with a non-zero value, and check that the stroke colour is still 0. A second test should check that a real stroke colour still takes the new alpha.